The GNSS job tests are unreliable, and several rules around the CORS/NTRIP link and NMEA handling have no tests at all. The GGA check can pass on a line left over from an earlier test. The satellite table and serial debugger checks can race the UI or count epochs from the wrong page. I want these checks to wait on exactly what they assert. I also want tests for: re-login from a saved data link, rejection of bad link input and a closed serial port, NMEA decoding, the caster handshake, and the coordinate helpers. That way these behaviours are pinned down before anyone touches them.

The CORS connection test clicks connect and then waits until `caster.ggaLines()` contains the GGA built from `EPOCH[6]`. The caster is shared across tests, so that list can already hold the same line from an earlier test, and the wait can pass without this connection sending anything. The robust check is to record how many GGA lines the caster has before connecting, then wait until a line appears at exactly that index and equals the receiver's GGA. I'll put that in a small static helper, `waitForGgaAfter(seen)`, because the new NTRIP and saved-link tests need the same check.

The satellite table test registers an epoch counter before opening the histogram. It waits for two epochs and six adapter rows, then reads the rows once. Six rows can exist before the adapter shows the values the test expects, so the single read is a race. Instead I'll rebuild the row list inside the wait and stop once the G05 row reads "42", "45", "090", "锁定". After that I assert there are six rows and that the S131 row is there. For the debugger page, counting from the histogram's epochs makes the thresholds 3, 4 and 5 depend on the earlier section. I'll register the counter only after the debugger page is open, so the thresholds become 1, 2 and 3. I'll also give the hex assertion a message so a failure prints the rows.

Then I'll add rule tests. A link saved in the "SP" preferences (ip, port, name, password, mountpoint) should log in again once the receiver starts sending epochs. The caster should receive the receiver's GGA, and the link page should show the saved values with "断开连接". With the receiver file deleted, the link page should refuse each bad input with its own toast: "IP格式错误", "请输入密码", "请输入接入点", "请输入正确的端口" for port 70000, and "输入不能为空" in the manual mountpoint dialog. It should then refuse to connect with "设备串口未打开" and leave the button at "连接服务器".

For decoding, I'll drive `CommonAnalysisImpl` directly. It reads the default time zone when it is built, so I'll set UTC only around its construction so the decoded times are predictable. The cases are: a sentence with a bad checksum is dropped, and a GSV satellite with no SNR is handled. I'll also check the satellite type mapping for SBAS, QZSS and BeiDou, the location fields and the GGA/raw source strings. An empty RMC/GGA pair should reset the fix to "无效解" with zeros, and a fix quality of 5 should give "浮点解". The time should roll to " 23:59:59". I'll also send a `devicename` line and check that the receiver is sent "LOG REFSTATIONA ONTIME 1".

For `NtripConnect`, the listener should report, in order: a mountpoint list update even with a wrong password, "Bad Password", "Mount Point Invalid", a success event carrying ip, port, user, password and mountpoint, and "断开连接" after logout. Between attempts I'll wait for `isConnected()` to go false so one login doesn't overlap the next. Corrections should arrive unchanged. `writeData` should return true while connected and false after logout, and the GGA it sends should land at the next index on the caster.

Last, the `Coordinate` helpers get checks against known values. A fixed ECEF point should map to 87.60/43.80/900 m. One degree of latitude should be about 111195.08 m, two identical points should be 0 m apart, and the four compass directions should give azimuths 0, 90, 180 and 270. This needs new imports for the data classes, `TimeZone`, `TreeSet`, `Map` and the blocking queues, but no production code changes.